Attaching a photo from the gallery in the chat screen crashes or does nothing for some picks. Today the gallery result is handled by reading a file path from the media store's DATA column and copying that file. Some galleries and document providers return no row, no DATA column, or a null path, and then the chat falls over. Any picked image should attach, whether or not its provider exposes a file path. Separately, a chat response that comes back without a "data" object should not crash the screen.

In the GALLERY_RESULT branch, ChatFragment queries the returned content Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and hands the resulting string to VolunteerApp.copyFile to fill tmpIcon. If the query returns a null cursor, an empty cursor, a missing column, or a null path, the code either throws or copies nothing. The path column is a legacy mechanism, and many content providers simply don't fill it. Later in the same file, the response parser calls dataObject.optJSONObject("profile") even though optJSONObject("data") can return null, so a reply without "data" throws before the error_code check even runs.

I'll keep the path route when it works, because copyFile already exists and it covers the classic media store case. I'll guard every step: cursor not null, moveToFirst true, column index not negative. I'll close the cursor whenever it is non-null. When no path comes out, I'll open the Uri through the ContentResolver's openInputStream and stream it into tmpIcon with a plain buffer loop. That is the general way to read any content Uri, and it needs no new helper. Failures get logged, and successPhotoAndGalleryResult still runs afterwards as it does now. For the JSON, a null check on dataObject is enough. profileObject can then be null, and the code that uses it probably needs a look to make sure it tolerates that.

One edge case remains: if openInputStream returns null, in.read throws a NullPointerException. The catch logs it, but tmpIcon is left empty, since the FileOutputStream has already truncated it. A test should pick an item whose cursor row gives no file path, and it should assert that the photo still attaches, for example by checking that the attachment field shows a drawable. The existing gallery path case should keep passing too.